PlaceholderSuspendLambda and the related suspend lambdas refer to coroutine and function types by short, unclear names such as Q9.i_2, W9.q_2, O9.e_2, P9.a_2 and app.encoding.F5_2. That makes the code hard to read and to keep consistent with the rest of the project. They should use the standard Kotlin runtime types instead. Behaviour stays the same: this lambda still throws "An operation is not implemented."

PlaceholderSuspendLambda takes four values and a continuation. Its invoke casts three of those values to Number and Boolean and casts the continuation. It then builds a new instance with arity 5 and calls invokeSuspend on it. invokeSuspend loads the suspended marker, rethrows any failure carried in result through app.encoding.F5_2.i, and then always throws K9.g_2 with "An operation is not implemented.". The trouble is the names. Q9.i_2 plays the part of SuspendLambda, W9.q_2 the five-argument function, O9.e_2 Continuation, P9.a_2 CoroutineSingletons, F5_2.i ResultKt.throwOnFailure, and K9.p_2.a the Unit instance.

I will swap each one for its kotlin.* counterpart: SuspendLambda, Function5, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I will map names one to one and not touch the logic, so invoke still ends in the unreachable throw null. The other predicates and tracking tasks get the same treatment, so they all agree. K9.g_2 has no obvious standard match here, and its two-argument constructor means I can't simply assume it is NotImplementedError, so I will keep it for now and check it later. The key detail for a test is that invoking the lambda still throws, and with the same message. A failure placed in result should also still be rethrown before that message.